Tapping Comments inside an article does not open that article's comments the way a teaser's comment tap does, in the pager's single mode. It should, so readers reach the discussion from the article itself, and the test should prove this through the real tap.

In ArticleDetailContentAdapter, openComments navigates to FlowDestinations.ArticleDetail(articleUi, true). A teaser's comment tap builds the destination from the article id, false, the articleUi and singleMode = true. The two shapes differ, so the `true` probably fills a different parameter than the one meant, and the Comments button ends up somewhere other than the single-mode comments pager. I will make openComments build exactly the teaser's destination instead of adding a second path. The comments screen then has one entry shape, whichever control opens it.

The test theArticlesCommentsPageLoadsAndShows never caught this because it calls navigateToFlow with the teaser's destination directly and skips the button. It should open the article in the ordinary pager, using articleIds = listOf(article.articleId), and then tap "Comments". After that it keeps waiting until the nav host's primary navigation fragment is a VfCommentsFragment, and keeps the existing checks that the thread's comments page loads and shows. That pins down the real tap path. It depends on the Comments label being tappable on that article. The test's doc comment also needs rewording to say the comments are opened by the article's Comments.